The message holder that supplies keyNotRecoverable, entryNotFound, subjectNotFound, certificateError and recipientNotFound is called ErrorMessages3. The numeric suffix says nothing about what it holds, sits awkwardly next to ErrorMessages and CryptoMessages, and makes call sites in the key stores, the container reader, the certificate store, the S/MIME decrypt task and the API client harder to read. It also invites confusion about which class a new message belongs in. Give it a descriptive name that reflects its role for key, certificate and entry lookup failures. Every caller, comment and test should use that name, and the codes callers receive must not change.

Today VaultKeyStore pulls two kinds of failure messages from two classes. Generic ones such as keyStoreError come from ErrorMessages. Failures about keys and entries come from ErrorMessages3. In this file that second class is used in five situations: the PKCS#12 MAC check fails when the PFX is loaded, a PKCSException is thrown while loading, certificateBag or getKey finds no bag for an alias, getSubjectName finds no alias for a subject, and decrypting a private key fails in getKey or inside the password change. Each of these builds a CryptoVaultException from ErrorMessages3.keyNotRecoverable(), entryNotFound(alias) or subjectNotFound().

The problem is only the name. "ErrorMessages3" does not say why these messages are kept apart from ErrorMessages. Every message it offers is about something sensitive: a key that cannot be recovered, a missing entry or subject, a certificate error, a missing recipient. So I will rename it to SecurityErrorMessages, which fits beside ErrorMessages and CryptoMessages in the messages package.

I considered folding these methods into ErrorMessages. That would touch the message class itself and could clash with existing method names or code ranges there. A straight rename keeps each method's name and signature, so every call site changes only in the class it names. The logic in VaultKeyStore stays as it is. The MAC check, the catch blocks and the null checks on find results keep their conditions, and they still pass the same alias, or no argument, to the same factory methods.

The rename has to cover every reference at once, or the build breaks. Besides this file, KeyStoreWrapper uses entryNotFound, keyNotRecoverable, certificateError and subjectNotFound. EncryptedContainerReader maps an IOException to keyNotRecoverable. CertificateStore uses certificateError and SmimeDecryptTask uses recipientNotFound. ApiClient uses entryNotFound both in code and in a Javadoc line, which I will update too so the comment is not stale. KeyStoresTest imports the class in order to compare codes. Other places probably refer to it as well, such as resource bundles or documentation that mention the old name, so I need to search the whole project for "ErrorMessages3" and not rely on the compiler alone. The message class's own file also has to be renamed along with its declaration.

Callers may compare codes, so the codes behind these messages must stay exactly as they are. The test compares getCode() values, not object identity, so a rename that leaves the codes alone keeps it meaningful. Any localized text keyed by the class name, if present, still needs checking so messages do not fall back to defaults. Imports in VaultKeyStore that are unrelated to the rename, such as CodecUtils and CryptoVaultUtils, remain as they are.

For tests, the existing KeyStoresTest already pins down the important behaviour, and I will point it at the new name. After a password change, getKey with the old password must fail with the keyNotRecoverable code, and getEntry("unknown") must fail with the entryNotFound code. It would also be worth asserting that a missing subject in getSubjectName yields the subjectNotFound code, and that a corrupted or wrong-password PFX load yields keyNotRecoverable. Those paths run through VaultKeyStore and currently have no code-level check.